When a stream download finishes merging to MP4, the merge worker should leave the download item pointing at the merged file and then run the gallery step, so the result behaves like any finished download. When the merge fails, the error log should also record what went wrong.

Today the worker reads "dest", and on the IO dispatcher it calls prepareAndMerge with the "mimeType" and "path" values that MergeToMp4Job writes. It then notifies completion and returns success. As far as I can tell, that call probably only merges, so the item is not pointed at the output and the gallery step does not run from here. I would rather not add those steps piecemeal inside doWork. Instead I want a single step object that handles the whole sequence: merge, point the item at the output, then the gallery step. It takes the worker itself, so it can read the same input keys, along with dest and destFile. I still need to check that it reads "mimeType" and "path" exactly as MergeToMp4Job writes them.

In the catch block, ErrorLogger.log() is called with no argument, so the cause of the failure is lost. I will pass th to it. The rest of the failure path stays as it is: release the progress callback, clear the download status, and notify failure. A test should cover two things. On success, the item ends up referencing dest and the gallery step runs before notifyComplete. When the merge throws, the throwable reaches ErrorLogger, the status is reset to null, and notifyFailed fires.